Several local variable and parameter names in the app are unclear or misspelled, such as `ltTagView` in the hot-tag response handler. Others are `city_switch`, `scence` and `view2` in other screens. They should read clearly and follow Java naming conventions, so the code is easier to read and maintain, with no change in behaviour.

In `HotTagResponse`, the loop over `tagList` takes the cell at `tableRow[i / 3].getChildAt(i % 3)` as a `TextView`. It sets the tag name as the cell's text and attaches a new `TagClickListener(this)`. The local is called `ltTagView`, and the prefix is unclear. It says nothing the type and role don't already say. I rename it to `tagView` at its declaration and at both uses. Nothing else in the loop or the catch branch that hides `tagTable` changes.

The same cleanup runs through other files. `city_switch` becomes `citySwitch` in `MainActivity`. `scence` becomes `scene` in `shareToWechat`, including its doc comment. `view2` becomes `dialogView` in the price dialog. A few more files are probably touched too. All of these are local or parameter renames, so no callers outside each method need updating. The only thing to confirm is that each file compiles and that no new name shadows an existing field. There is no new behaviour for a test to pin down. The existing behaviour, such as tag cells getting their text and click listeners, should just stay as it is.